On the package detail screen, the bottom button misbehaves if it is tapped before the order's send detail has finished loading, or if that detail never arrives. The logistics button crashes, the pay button acts on data that isn't there, and the request that uses `sendId` (probably the cancel) goes out without a usable id. Logistics and that request should work from the id the screen was opened with. Paying should simply wait until the detail is there.

Today the bottom-button handler builds the logistics intent from `sendBean.getId()`. `sendBean` is only set once the send detail (request 17) comes back and `dealSend` runs, so an early tap throws a null pointer. The `stateNum == 1` branch calls `presenter.gotoPay()`, and `getParams` then fills codes 21, 24 and 27 from `sendBean`, which hits the same null. Request 18 reads `sendId`, which is also only filled by `dealSend`, so before the detail arrives it sends a null id. The screen already has the order id as the intent's "id" extra, and codes 12, 13 and 17 use it. Probably that is the same value `sendId` and `sendBean.getId()` would hold, but I should check that `dealSend` doesn't set them to something else.

So I'll have logistics and request 18 read the intent extra. Request 18 joins the 12/13/17 group in `getParams`, and the Javadoc there needs updating to match. Paying genuinely needs fields from the loaded bean, like the number, so there I'll only guard the branch with `sendBean != null`; a tap before load does nothing rather than fabricating data. A test should open the detail with the server unreachable so the detail never loads. In that state, tapping pay must not crash, logistics must start with the same "id" the detail was opened with, and request 18 must still work with no detail loaded.